Several test classes each repeat their own loop that filters the events a page has received by their "type" field. That duplication makes the tests noisier and lets the filtering drift apart between files. The tests should share one way to get the received events of a given type, in order.

In AdSessionTest, the reward test builds an ArrayList by hand. It walks received() and keeps the events whose "type" is "reward", using getString. PlayStoreTest has its own private received(String type) helper that does the same thing with optString over events(controller.get()).received. PageEvents.notices() repeats the filter a third time for "notice". I want one typed filter on the PageEvents shadow that returns matches in arrival order, and every caller should use it.

Putting it on PageEvents rather than in a shared test utility keeps it next to the received list it reads. It also lets notices() be built on top of it. I'll use optString so an event with no "type" is skipped instead of throwing. In AdSessionTest the filter then comes from events(controller.get()).ofType("reward"), and the ArrayList import goes away. The assertions stay the same: the first reward has requestId "r2", earned false, and the unavailable-ad message. So the tests still check event order.